At start-up the app registers only part of what the camera and push features need. Nothing registers the camera services that start the camera SDK after login, handle the camera part's app events and report its events. The same is true of the camera push service that shows doorbell calls and notifications while the app is in the background, the wearable message push service, and the push centre. Whatever looks these up gets nothing. I want all of them available from the moment the app starts, and pushes that pop up over the current screen need to know which activity is in front.

Today BizBundleInitializer.init sets the application on MicroContext and then registers a series of services. Each registration follows the same guard: if MicroContext.findServiceByInterface returns null for the interface name, it calls registerService with a default implementation. The camera float window is registered this way, with fully qualified class names. The camera's biz, UI, event-report and push services are not registered, and neither are the wearable message push or PushCenterService. So once login happens, the camera SDK probably never gets its stat hook, and any caller asking for a push centre gets null.

I'll add those six registrations next to the camera float window entry, using the same guard and fully qualified names. The guard matters. A caller that has already put its own implementation in the registry keeps it, and the camera services test relies on this: it checks whether the AbsCameraUiService in the registry is a CameraUiService and only registers one if it is not. I'll keep everything in this one initializer rather than registering each service lazily at its first call site. Lazy registration would spread the registry's contents across callers and let a lookup come back null when the caller happens to run first.

PushCenterServiceImpl.showPopWindow asks Constant.getForeActivity() for the screen to draw on and quietly does nothing when it returns null. For that to return anything, the app probably has to begin following activities early, so I'll call Constant.follow() right after setting the application and before any service registers. What follow() actually hooks still needs a look, to be sure that calling it once here is enough and that it has no effect if called twice.

Tests should check the following. After CameraApplication.afterLogin, ThingCameraSDKManager hands out a stat hook whose events reach the registered StatService. A foreground-state change reaches that hook. Doorbell calls are reported on the device-log channel. For the push centre, ifMsgExist should be true only for an id added under the same type, whatever the extra is. showPopWindow with no foreground activity should do nothing and not throw.